The music-select adapter still calls the shared business helper and our screen utilities through short, unclear names: `bbase.g()`, `bbase.u().a(...)`, `ScreenUtils.dp2px`, and `PlayerStore.getMixList()`. The neighbouring list adapters are being moved onto readable names for the same calls. If this adapter is left behind, it no longer matches those APIs and the code is hard to follow. I want it to use the same readable context, analytics and dp-conversion calls as the other adapters, and the same mixing-list accessor. Thumbnail sizing, purchase tracking and the eight-sound limit must behave exactly as they do now.

Today `MusicSelectAdapter` sizes each square thumbnail from the screen width. It converts the width to dp, subtracts 40 and 36, divides by four, and converts the result back to px. For that it uses `bbase.g()` as the context and `ScreenUtils.dp2px`. A premium tap records `purchase_item_enter` with the product id through `bbase.u().a(...)`. The download success callback refuses to add a ninth sound by checking `PlayerStore.getInstance().getMixList().size() > 7`. These names carry no meaning, and `MusicListAdapter` and `MusicItemAdapter` now use `bbase.getContext()`, `bbase.usage().record(...)` and `ScreenUtils.dpToPx`. So I'm switching this adapter to the same calls rather than keeping aliases around for one file.

For sizing I keep the arithmetic as it is. `px2dp` returns an int, so `(width - 40 - 36) / 4` is still integer division, and a 360dp screen still gives 71dp per side. `dpToPx` takes a float and rounds to the nearest pixel with `Math.round`. I still need to confirm that the old `dp2px` also rounded and did not truncate; otherwise some densities would shift by a pixel. The analytics event keeps the same name and the same product-id argument, only through `usage().record`.

The limit check moves to `getCourseItems()`. I'll confirm in `PlayerStore` that this is the renamed accessor for the same mixing list. If it is a different collection, the `> 7` check would guard the wrong thing. I'll also update the comment above it, which names the accessor. It is worth grepping the project for leftover callers of the old names. A test should cover three things. On a known density and width, the thumbnail height and width are equal and match `dpToPx` of the expected dp. The premium tap records `purchase_item_enter` with the product id. A ninth sound shows the "Can only mix 8 sounds at most" toast.